The follow/fans list screen still shows and hides its loading indicator through the old dialog helpers. Other fragments and activities are moving to the base classes' current indicator pair. This screen should do the same, so the indicator appears on a follow toggle and always goes away afterwards.

Right now onFollowClick calls showLoadingDialog before presenter.deleteItem. Two callbacks then call hideLoadingDialog. The first is showFansCount, where the subscription flag flips. The second is showToast, which is probably the path for failures and messages. The same swap is going on across the codebase. Fragments such as TestResultFragment and AddFollowFragment move to showLoading4 and hideLoading6. Activities move to showLoading3 and hideLoading4. The old helpers are probably on their way out of the base classes. I'll use the fragment pair from BaseFragment here. The numbering is unclear, but mixing it up with the activity pair would likely leave an indicator on screen that nothing dismisses.

I swap every call site in this file so that each show still has a matching hide on both the success path and the toast path. What the callbacks do otherwise stays the same. Any remaining callers of showLoadingDialog, hideLoadingDialog or dismissLoadingDialog in other files still need checking. A test should tap follow and check that the indicator appears. It should then check that the indicator is gone after showFansCount, and also after showToast.